In this data list, paging misbehaves. When a later page fails to load, the list stays stuck in its loading state, and the next scroll skips the failed page. A successful appended page also jumps the list back to the top. Users should be able to retry the failed page by scrolling again and keep their place while reading.

The onError callback only toasts the message. It never calls recyclerView.refreshComplete(), so the pull or load-more indicator is never cleared. It also leaves curPage at the already-incremented value, so the next load-more asks for the page after the one that failed. To fix this I call refreshComplete() first, then step curPage back by one, but only when it is above 1. A failed first page has nothing to roll back to, and a pull-to-refresh resets to page 1 anyway. The sibling fragments use the same retry pattern, so behaviour stays consistent.

On success, scrollToPosition(0) runs after every page, including appended ones. That throws the reader back to the top after each scroll. I limit it to curPage == 1, so a fresh load starts at the top and an appended page keeps the current position. A test should load a full first page, fail the next, scroll again, and expect the missing rows to arrive.